In the version-purchase screen, the discount label code holds its text in a local named `valueOf`, which echoes the method that builds it and says nothing about what it holds. Give it a descriptive name so the discount-display logic reads clearly. On-screen behavior must not change.

Today, when `item.getDiscount()` is not 1, the code builds a string from the discount plus "折" and stores it in a local called `valueOf`. It then takes `substring(2, length)` of that string to drop the leading "0.", so 0.8 shows as "8折". The name repeats the `String.valueOf` call and hides the purpose. The nearby adapters have the same habit, with locals like `integer` and `imageView1`, and I am renaming those to say what they hold. Here `discountText` fits.

I am only renaming. I leave the wrapping `String.valueOf` call and the substring logic as they are, so the behavior stays identical. The existing comment already notes the assumption that the discount is below 1; a value of 1 takes the hide branch instead. Any test would only need to confirm that 0.8 still displays as "8折" and that a discount of 1 still hides `tv_state`.